Two problems show up when a puzzle is loaded. First, piece 0 acts as if it is already selected before the user touches anything, including after a new puzzle is drawn, so the rotate controls can act on it. No piece should start selected. Second, tall pictures come out smaller than they should. They should fit the view's height, not shrink past it.

`movingPiece` is a plain int field with no initializer, so it starts at 0. Zero is a valid piece index, so until the user grabs something, piece 0 counts as the moving piece. The rotate controls probably read this field. When `setPathPoints` loads a new set of pieces, the old index also carries over. I'll give the field -1 as a "nothing selected" value, and reset it to -1 right after `setPathPoints`, before `invalidate`. The code that reads `movingPiece` needs a check that it treats a negative value as no selection. I expect the existing guards already do, but I haven't confirmed that yet.

The fitting code can run a width step and then a height step. The width step already multiplies `pictureWidth` and `pictureHeight` by `scaleFactor`. The height step then folds its ratio into `scaleFactor` and multiplies the already-scaled size by that combined factor, so the width factor is applied twice. I'll keep the height ratio in a local `heightFactor`. It updates `scaleFactor` as before, so the translation and path scaling still get the full factor, but only `heightFactor` resizes the picture. A test should check that a picture too wide and too tall ends up at 0.9 of the view height, not less, and that no piece is selected after a new puzzle loads.